When a city is picked in the region selector, the area wheel lists the city's real districts and then one extra blank entry. A user can scroll onto that blank and confirm an address with no district. The area wheel should hold only the chosen city's areas. A city that has no areas should still confirm cleanly, with just the city and its id.

In RegionActivity, after the area list for the selected city is filled, the code appends an empty string to mAreas under the "点击空数据时" comment. It then takes mAreas.get(0) as mAreaStr. The intent was probably to have a default when a city has no districts. But the append runs every time, so each city's wheel gets a trailing blank row. With 宁波市, which has only 海曙区, the wheel has two positions, and dragging to index 1 selects the blank.

The default belongs in mAreaStr, not in the list. So I set mAreaStr to "" first, then overwrite it with the first area when mAreas is non-empty. For a city with no areas, such as 温州市, mAreas is then truly empty. I still need to check that the wheel adapter and the confirm handler cope with an empty area list, and that the result uses the city's id when there is no area. I'll use one region tree with a mix of two cities with areas and one without, and run two checks. First, dragging the area wheel to index 1 under 宁波市 stays on 海曙区, and confirming gives "中国 浙江省 宁波市 海曙区" with id 330203. Second, switching to 温州市 and confirming gives "中国 浙江省 温州市" with id 3303.